The identity verification screen crashes instead of showing an error hint in two cases: when an error arrives without a message, and when the server response has no description. In both cases it should show the generic "server error, try later" hint.

In IdentityVerifyActivity's error handling, any exception that is not an IQException goes to showErrorHint(e.message!!). Throwable.message is nullable, and plenty of exceptions carry no message, so this throws a NullPointerException inside the error path itself. The response-handling `when` has the same problem: after the returnCode checks, the branch `it.description!!.isEmpty()` crashes when the description field is null. A null description should count as "no description" and fall into the same server_error_try_later branch.

The fix is to use the generic server_error_try_later string when the message is null, and to treat a null description like an empty one with isNullOrEmpty(). That keeps the existing hint text and layout. I am not adding a separate null branch or changing the field types, because those may be shared with other code. A test should feed in a message-less exception and a response whose description is null, and check that no crash happens and the generic hint appears.